AppUtils' small composables — the blog, Facebook, share-app and version entries and the map click listeners — have no restart lambda, so Compose cannot re-run just one of them when its inputs change. Each needs a restart lambda that calls the same composable again with the caller's changed flags, low bit set, and the restart composer it receives.

ScreenLambda implements F9.e_2 and dispatches on kind. Its constructors cover the (kind, first, second) form and the no-capture singletons for kinds 7 to 11. Nothing in it can re-invoke an AppUtils composable. For the restart case I want a (changed, kind) constructor that stores the change bits in first and sets a private boolean. The invoke method then checks that boolean before the normal switch. When it is set, it computes the flags with a0.c_2.B(changed | 1), casts param1 to p_2 as the composer, and null-checks param2 through getClass. It then calls BlogEntry, FacebookEntry, ShareAppEntry or VersionEntry for kinds 3 to 6, and MapClickListeners for kind 26 via the default branch.

I use a flag rather than new kind numbers because kinds 3 to 6 probably already mean something in the main switch, and the flag keeps the two uses apart. MapListenerNode captures a reference and a factory, so it gets its own lambda class. AppUtils' call sites need to construct these lambdas and still need a look. A test should show that each kind reaches its composable, that the flags carry bit 1, and that the existing kinds 3 to 6 still behave as before.